The list adapters across the app name their casted data-binding local `binding1` inside `fillData`. The name says nothing, and with the untyped `binding` parameter sitting beside it, it is easy to reach for the wrong one. In the photo-management adapter it appears on almost every line that touches the row's views. I want the local renamed to something that says it is the typed binding for the current row, and the same name used consistently across the adapters. Behaviour must not change. The point is readability and consistency.

In `PhotoManageAdapter.fillData`, the generic `ViewDataBinding` is cast to `RecyItemImgInfoBinding` and stored in `binding1`. That local is then used to set up `rvComment` with a vertical `LinearLayoutManager` and a fresh `CommentAdapter`, and `ryImg` with a three-column `GridLayoutManager` and the image adapter. It also attaches the click listener on `commentShow`, which calls `showDialog` with the parsed `RecordID` and `ImgType`, and finally calls `setModel(item)`. The trailing "1" only exists to separate the local from the `binding` parameter, and it tells the reader nothing about the object.

I'm renaming the local to `itemBinding`. It states that this is the typed binding for the row being bound. I considered shadowing or reassigning the parameter instead, but that would only blur which object is typed. The other adapters that follow the same cast-then-use pattern get the same name: `CustomerItemImgsAdapter`, `OverDeliveryAdapter`, `EvolveFollowUpAdapter`, `ImageAdapter` and `OrderStateAdapter`. Other adapters probably use this pattern as well, so I should search the project for any remaining `binding1` uses.

This is a rename inside a single method scope, so there are no edge cases. I am deliberately leaving the surrounding behaviour as it is. The `commentAdapter` field is still reassigned on every bind, and `Integer.parseInt` on the record ID and image type still happens at click time. Fixing either of those would mix behavioural changes into a cosmetic one. A new test would pin nothing down. A successful compile of the data-binding classes and an unchanged run of the existing suite confirm that the views are wired the same way.